Video messages are not supported as a built-in command type. The chat manager registers only the middle, chat and voice commands by default. Video messages should be handled out of the box, like voice, so that every app gets them without registering its own command.

CreateInterFaces clears commandList, adds CommandZMiddle, CommandZChat and CommandZVoice, and then appends the caller's list. Anything that looks up commands goes through this list in order. That includes the first-claim lookup in CommandControl, the view-type indexing and the "more" grid positions. So a video command only takes part if it is in this list. I am adding CommandZVideo right after CommandZVoice, ahead of the caller's commands. A caller could register video themselves, but that would mean every integrator has to remember to do it.

Order matters. getCommandEntityByCommand returns the first command whose isCommand claims the chat. Video goes after the other built-ins, so it should not claim messages they already handle. I still need to check that isCommand on the new command doesn't overlap with voice or chat. A caller's command that also matches video will now lose to the built-in one. Adding a command can change the chat and list view-type counts and can shift grid positions. A test should check that commandList holds the four built-ins in order, followed by the caller's list. It should also check that a video chat resolves to CommandZVideo.